Primed Unreal TNT is invisible once it is lit. The entity swells and its texture gets bound, but no block is ever drawn, so players see nothing between ignition and the explosion. The lit TNT should show as the Unreal TNT block, swelling as its fuse runs down.

RenderUnrealTNT's doRender pushes the matrix and computes a swell factor from the fuse and partialTicks. It then scales by that factor, binds the entity texture and pops the matrix. Nothing draws geometry between the bind and the pop, so the entity never appears. The companion snowball renderer has the same gap, and I am giving it a hand-built textured quad. For the TNT, a quad would look wrong. It should look like the placed block, so I use the client's block renderer dispatcher to render the default state of ModBlocks.UNREAL_TNT, with the entity's brightness for lighting.

Block models span 0 to 1, so I translate by -0.5 on each axis before rendering, after the scale. That keeps the cube centred on the entity's position and makes the swell grow outward evenly rather than from a corner. The super call after the pop stays as it is. The test needs to check that rendering an Unreal TNT entity hands exactly UNREAL_TNT's default state to the block renderer dispatcher.